The click listeners and app component run their null-argument checks through a separate in-house helper class, `checks.NullChecks`. The Kotlin standard library's runtime intrinsics already provide these checks. Two helpers for the same job is confusing and adds upkeep. Every call site should use the standard Kotlin checks instead, with the same messages and the same behaviour.

In BuyButtonClickListener both click branches check their captured values before calling `$onBuyButtonClicked.invoke(button)`. Both branches check `$onBuyButtonClicked`, and the second branch also checks `button` under the name "$button". These checks call `NullChecks.checkNotNullParameter`. The need is only to consolidate onto `kotlin.jvm.internal.Intrinsics`, which has a method with the same name, `checkNotNullParameter`. So in this file I swap the import and the receiver and keep the argument names unchanged, which keeps the error text the same.

The same swap runs across other files. There the mapping is not always one-to-one by name: `checkNotNullValue` maps to `Intrinsics.checkNotNullExpressionValue`, and `checkNotNull` in AppComponent maps to `checkNotNullParameter`. Places that use `AnalyticsTracker.eventLogger` also move to `AnalyticsTracker.Companion`. Whether anything else still imports `checks.NullChecks` needs a search before that class can be dropped. A test should click each branch with a null captured value and pin that the exception raised names the same parameter string as before.